The section-update dispatch in DispatchingSuspendLambda doesn't compile, because the handler properties read from the steps object (addressHandler, advertiserTypeHandler, existingFlatmatesHandler, summaryHandler) are nullable. The dispatch should build again and still start the right update for the current section.

The code takes `h.steps!!` as `u` and checks the type of `u.state().step`. For each of AddressSection, AdvertiserSection, FlatmatesSection and SummarySection it reads the matching handler from `u`, calls `prepare()`, then calls a launch method with a new ResultSuspendLambda-style continuation. These handler properties are probably declared nullable, so calling `prepare()` straight on the local value fails to compile. The matching handler should exist whenever that section is the current step, and the code already uses `!!` on `steps`.

I'll add `!!` to each of the four handler reads. This keeps the same fail-fast behaviour that `steps` already has and leaves the control flow alone. A safe call or early return would hide a handler that is missing against that expectation, and the update would then silently never start.

The edge case is a section that is current while its handler is null. With `!!` that now throws a NullPointerException at this point instead of failing somewhere later. A test should check that each of the four section types calls `prepare()` and then the matching launch method on its handler.